Showing error messages and progress dialogs, building image URLs and loading lists and modules all go through a class called AppLogger. That name says logging, so callers are misleading and new contributors look in the wrong place. The helper class should be named for what it does, as a general app utility.

Today PayTask calls AppLogger.showMessage when a PayResponse comes back with a status that is not successful. After PayRequester.pay succeeds it calls AppLogger.showProgressDialog. None of this is logging. It is UI and networking helper code, and callers across the app lean on the same class for getImageUrl, loadList and loadModule too. I am renaming the class to AppUtils rather than splitting it into separate UI and network helpers. Splitting would touch the same call sites but also move method bodies and raise questions about ownership. A plain rename keeps every signature and argument unchanged, so behaviour stays exactly the same.

The rename has to reach every caller at once, or the build breaks. That includes PayResultHandler, PayItemClickListener, the image adapters, the list and module loaders, and anything else that imports the old name. It still needs a project-wide search for leftover references, including any reflection or string-based lookup. Since behaviour does not change, the main check is that the project compiles. A test could confirm that a failed PayResponse still shows the error dialog.